In the exam-submission code, two private boolean helpers have names that say the opposite of what they return. One reads like "everything is answered" but returns true when at least one question is unanswered. The other reads like "answers may be checked" but returns true when some answer is still locked from viewing. Callers need comments to warn readers about the inversion, and the submit flow is easy to misread or to "fix" into a bug. The helpers should be renamed so each name matches its result, with submission behaviour left exactly as it is.

The submit paths in `submitDeal` and the dialog's click handler branch on two helpers. `checkIsAnsweredAll()` walks `Question.getInstance().getAnswerInfo()` and returns true as soon as it finds an unanswered item, so an empty list gives false. `checkisEnableCheckAnswer()` walks the same list and returns true when any answer cannot yet be viewed. Both names state the inverse of what they return. The code already admits this: there is a comment above the dialog branch explaining that `checkIsAnsweredAll` returns true for an incomplete paper, and Chinese comments above each method give the real meaning. The problem is purely in the naming, and it matters because anyone reading `if (checkIsAnsweredAll())` will assume the wrong branch handles a fully answered paper.

One option is to keep the names and flip the return values, then negate every call site. I'd rather not do that. It touches the loop logic, whose early-return and empty-list behaviour I'd have to reproduce exactly, and it adds `!` at each caller, which is a new chance to get the sense wrong. Renaming to `hasUnansweredQuestion()` and `hasUncheckableAnswer()` keeps every method body and every branch as it is. Only the identifiers change, so the result each caller sees stays the same.

Because both methods are private static, the only callers should be in this class. I'll update all of them: the dialog-confirm branch, the check that decides whether to show the "提交答案" dialog, the inner branches after `defaultUnanswered()`, and the else-path that calls `changeQuestionStaticActivity` or `uploadExamStats`. The dialog-branch comment explaining the inversion becomes redundant once the name says it, so I'll drop it. I'll keep the comments in `submitDeal` and the per-method comments, since they still describe behaviour correctly, including that an empty list returns false. A quick search afterwards for the old names, including any reflection or string references elsewhere in the project, still needs to be done to be sure nothing else depends on them.

The edge cases are unchanged. With an empty answer list, both helpers return false, so the flow skips the dialog and goes straight to the upload or statistics path as before. A test should pin down the three cases that drive the branching: all answered, partly answered, and none answered. It should also cover each of those with and without a locked answer. The checks are that the dialog appears only when something is unanswered, and that `changeQuestionStaticActivity` is chosen only when an uncheckable answer exists.